The licence-file helper has an empty string table, so a saved key file gets no file name and a save failure shows a blank message. It also uses outdated names for the app-data directory and date-formatting helpers. It should build again and save properly.

Right now every entry in the `strings` table is an empty string. In `saveToFile`, `appLic` is built from the home path, a separator and `strings[2]`, so the key would be written to a path with no file name. The error text taken from the table is blank too. The other entries are empty as well, so anything that compares against them has nothing meaningful to compare to. `DateRangeDialog` has the same empty-table problem and gets filled in alongside this file. I'm filling this table with readable values in the same spot rather than moving the text into a resource lookup. The class indexes the array by position, and keeping that layout avoids touching every caller.

The class also still uses `AppDirectory` with `Settings.getBaseDirectory()`/`getDirectoryName()`, and `DateUtil`. The project now probably uses `AppDataDirectory` with `Settings.getVendorDir()`/`getAppDir()` and `DateUtils`, so I switch to those. I still need to confirm those signatures match. A test should check that `saveToFile` writes `license.key` under the app-data directory and that a write failure reports "Could not save the license key file."